`ObjectIdentifierList.getOID` returns wrong answers. When two types share one OID, such as the KCDSA certificate and key algorithms, one of them can't be found. A type with no registered OID gets an arbitrary OID instead of an empty result. Callers need the registered OID for every listed type, and null for an unlisted one.

Right now `getOID` walks `oidMap_`'s key set and stops when the value is the requested type. If nothing matches, `key` is left as the last key visited in HashMap order, so an unknown type silently gets some unrelated OID. `oidMap_` is keyed by OID string, so when two types register the same OID, the later `put` overwrites the earlier one. That type no longer appears as a value anywhere and falls into the same bad fallback. Patching the loop to return null on no match would fix unknown types, but not the overwritten one, because its type is gone from the map.

So I'll have `put` also record each type in a second map from type to OID. `getOID` then becomes a lookup that returns null when there is no entry. For a type registered under several OIDs, the last one registered wins, which at least depends on registration order rather than hash order. `getType` keeps using `oidMap_`.

Two things still need a look. Lookups now go through Type's `equals` and `hashCode` instead of identity, so I should check Type doesn't override them in a way that conflates types. Callers of `getOID` also now need to handle null. The test should pin that both KCDSA types return "1.2.410.200004.1.21" and that an ad-hoc unlisted Type gives null.